In the song list screen, finishing a download does not refresh the downloads list; it refreshes favorites instead. Updating a playlist refreshes downloads rather than favorites. Each event should refresh its own list so that new downloads and playlist or favorite changes appear without reopening the screen.

SongListFragment has overloaded refreshMusic handlers subscribed on the main thread. The DownloadFinishedEvent handler calls presenter.refreshFavorites(), and the PlaylistUpdatedEvent handler calls presenter.refreshDownloads(). The two presenter calls are swapped. After a download completes, the downloads list stays stale until something else reloads it. A playlist update reloads downloads and leaves favorites out of date. The fix is to swap the calls back, so the download event refreshes downloads and the playlist event refreshes favorites. That assumes favorites really are stored as a playlist, which the names suggest but which I still need to confirm in the presenter. The other refreshMusic overload that sits between these two is not part of the bug, and I leave it as it is.

A test should post each event and check that only the matching presenter method is called. It should also check that the right list updates in the UI. If the presenter's refresh methods have mixed-up names of their own, the swap would not fix the bug, so I need to read what each method actually reloads.